The age range slider sometimes never becomes usable. If its first measurement comes with no real size, it stays blank and does not respond, even after layout later gives it a proper width. Once a size problem is seen, the view never tries to set itself up again.

The values picked while dragging also do not match where the thumbs sit. The conversion truncates and goes through a stepped 0–100 scale, so some ages are skipped or repeated.

The slider should set itself up whenever it gets a valid size. Each thumb should report the age nearest its position, with the left edge giving the minimum and the right edge giving the maximum.

Right now setupCanvas returns at once whenever isStopControl is true. The branch that sets isStopControl to true and returns is the only place that sets the flag, and nothing ever clears it. That is probably a guard against bad dimensions. So if the first onMeasure pass hits that branch, every later call bails out and the geometry is never built. I'll make the early return apply only when isStopControl is set and the width is still zero or less. I'll clear the flag in the normal branch so a good size restores normal behaviour. I'll also override onSizeChanged to call setupCanvas, because measure alone may not run again with the final size. Setup must not undo the user's drag. The existing isFirst check already covers that, since onTouch sets it and geometry is only rebuilt while it is false. I'm leaving that alone.

For values, changeValueCircle_1 and changeValueCircle_2 compute persentResult by truncating offset*101/width. They then truncate again through persentResult*(maxValue-minValue)/100. Two truncations on a 101-step scale give steps that do not line up with the track. I'll instead round offset*(maxValue-minValue)/width directly and add minValue. With a 720 track and a range of 18 to 99, 355.6 px in gives 58 and the right edge gives 99. I'm keeping the persentResult assignment, since other code may still read it; that needs a look.

Tests should check three things. The left edge gives minValue and the right edge gives maxValue for both thumbs. A midpoint rounds to the nearest integer. A view first sized at zero and then resized to a real width builds its geometry and draws.